Each coordinate lookup, whether through LocationIQ or OpenCageData, builds a brand-new Volley request queue. Every queue starts its own network threads and cache, and none is ever stopped. Over many lookups this wastes threads and memory and can leak the caller's Context. Lookups should reuse one app-wide queue while behaving exactly as before.

Right now both request paths in CoordinatesApiRepository call Volley.newRequestQueue(context) every time they fire: the LocationIQ path with its JsonArrayRequest and the OpenCageData path with its JsonObjectRequest. Volley's newRequestQueue starts a fresh set of dispatcher threads and a disk cache. Nothing calls stop on these queues, so each lookup leaves a live queue behind. Any queue built from an Activity context also holds on to that Activity.

I plan to keep one lazily created queue in a static field, built from context.getApplicationContext() so it never pins an Activity. Access goes through a synchronized getter, so two threads making their first lookup at the same moment can't both build one. I'm not making the queue an instance field, because the repository may be created more than once, and that would bring back the duplication. I'm also not passing a queue in from callers, because that would spread the change into other files. Apart from the new field and getter, only the line that gets the queue changes in each request path. URL building, the failure-state fields and the callback adapters stay the same. A test should check that repeated lookups, including lookups with different contexts, reuse the same queue object, and that success and error callbacks still arrive as they do now.